The bank card list screen declares its list as a plain ListView, while the bank card rows are meant to be swipeable. The screen should use a dedicated swipe-list type for these rows, so the layout and the activity agree on one list type for bank cards.

Today BankCardListActivity binds R.id.lv_my_bank_card to an android.widget.ListView field. The bank card rows probably need swipe behaviour, such as revealing an action, and that behaviour sits in the row layout (SwipeItemLayout), not in the list. I don't want to put swipe handling into the list. Instead I'll add a small SwipeListView in the sidelistview widget package. It is just a ListView subclass with the two-argument context/attrs constructor, which is enough for inflation from XML. The activity field changes to that type and the ListView import goes away.

Since the field is injected with @Bind, the view in the layout with id lv_my_bank_card has to be declared as com.bm.hhnz.widget.sidelistview.SwipeListView. Otherwise the cast fails at bind time, so the layout XML still needs a look. Because SwipeListView is a ListView, existing adapter and listener code in the activity should keep compiling. A test should open the screen, confirm that binding succeeds and the cards show, and check that a row still swipes.